Inbound labor transactions are accepted even when they come in with no LABORCODE. The business-rule check passes every record, so bad data gets in unnoticed. Such records should be rejected with a clear interface error, as is wanted for work orders that lack a WONUM.

Today MaxLPYProcess.checkMaximoBusinessRules does nothing but return 1 for every record. Inbound labor data is therefore never checked for its key field, and a transaction with no LABORCODE goes on into processing. A labor transaction means nothing without the labor it belongs to, so the missing code should be caught early, at the rule-check step, with a message that names the problem. I could let it fail further down in the MBO layer, but the error there would probably be vaguer and would show up later.

The plan is to test interMic.isMicColumnNull("LABORCODE") and throw an IfaceException with group "iface" and key "nolaborcode". That key probably needs a message entry, and that still needs checking. The work-order process gets the same guard on WONUM, so the two stay in step. A test should show that a null LABORCODE raises the exception and that a record with a LABORCODE still returns 1.